The code calls toasts through `ToastUtils2` and images through `ImageLoader3`, in this dialog and in many other screens. The numbered names are confusing, and they suggest there are several competing versions to choose from. Every caller should use the plain `ToastUtils` and `ImageLoader` names, with the same messages and the same image arguments as before. The binding dialog, the gift dialogs, the match screen and the rest should all be consistent, so newcomers can tell which helper is the real one.

The binding dialog shows "网络请求失败" through `ToastUtils2.showShort` in two places. One is the non-success branch and the other is the catch branch, and the dialog is dismissed after both. It loads the two account avatars through `ImageLoader3.load` with the `head_portrait` placeholder. I want the suffix-free `app.toast.ToastUtils` and `app.util.ImageLoader` instead. I switch the imports and the call sites and keep every argument and message string as it is, so nothing the user sees changes. I am not adding compatibility aliases, such as a typealias in Kotlin or a thin forwarding class. Those would keep the numbered names alive and spread the confusion further. A straight switch at every caller is cleaner.

The risk is in other files. The same imports appear in Kotlin and Java across the gift dialogs, the webview activity, the match activity, the video edit adapter and more. All of them have to move together, or the build breaks wherever an old name is still imported. I also need to confirm that `ImageLoader` provides every overload in use. Some callers pass the view first and some pass the URL first (`load(params.getAvatar(), avatarImg, ...)`). Arity varies from four arguments to five with `-1`. `ToastUtils` also needs `showCenterToast`. A compile of the whole project is the main check. A quick manual test should confirm the failure toast still shows before the dialog dismisses and that the avatars still fall back to the placeholder.